The translation-memory id lookup, like the other query classes, is still written against the project's own Invokable, DatabaseConnection and SqlStatement abstractions. The database layer is moving onto Room's androidx.sqlite connection and statement types. This lookup needs to run against an androidx.sqlite connection, with the same SQL, the same null handling for each parameter, and the same single-id result.

TmEntryIdQuery implements Invokable. Its invoke casts the argument to DatabaseConnection and calls prepareStatement with a SELECT id that has three parameters and LIMIT 1. It binds sourceText, sourceLanguage and targetLanguage at positions 1 to 3, using bindNull when a value is null and bindString otherwise. The result is 0 when no row matches. The other query classes, such as GlossaryEntryQuery, TmEntryQuery3 and TranslationRecordQuery4, are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection/SQLiteStatement. If this class stays on the old types, the cast in invoke fails as soon as a Room connection is passed in.

I switch the class to Function1, cast to SQLiteConnection, and call prepare. In androidx.sqlite the string binder is bindText, not bindString, so each of the three non-null branches changes, while bindNull keeps the same name. I keep the SQL text exactly as it is, including LIMIT 1, so that duplicate rows still yield a single id. The read-and-close part that follows the binding probably also needs checking against the SQLiteStatement API, since step/getLong may differ from the old calls. The caller that runs this query still needs a look to confirm it passes an SQLiteConnection. A test should cover a matching row returning its id, no match returning 0, and a null sourceText binding as NULL.